When the password change is sent and the screen rotates before the reply comes back, the progress dialog is left attached to the old, destroyed activity. Dismissing it later throws instead of the dialog going away with its screen. Rotating mid-request should not crash, and the dialog should not survive the screen that opened it.

The change-password screen shows a progress dialog when Done is pressed and dismisses it when the server answers. If the activity is destroyed first, as on a rotation, a device closes the windows that activity left open, and a later dismiss of that dialog throws. The settings tests already drive the real screens through AppTest, so I want a regression test here. It opens settings for a fresh account, taps the change-password link, fills the old and new password fields, and hands the Done click to a shared helper that sends, destroys the activity, and then lets the reply land.

I prefer a reusable helper in AppTest over custom destroy logic inside this test. Other screens with progress dialogs probably need the same check. To be usable, the helper needs each activity's controller recorded when it is built, and that record cleared before each test. The test should pin down that the progress dialog is gone once its screen is gone and that the late reply does not throw. The fix itself in the fragment still needs a look.